The serviceInstances comparison gives wrong results. When a left entry is not the same object as the last right entry, both entries are silently dropped and never reported. Left entries that did get processed are then reported as "right missing". Each left entry should be checked against every right candidate. Only entries with no counterpart should be reported as right-missing, so that diff output matches the real differences.

Today the inner loop walks rightList from the end and calls CompareUtil.isSameObject on each pair. On the first pair that is not the same object, it removes both left and right from their lists, sets matchFound to false and breaks. So a left entry only ever meets the last right entry. Unrelated pairs vanish from the result without a diff. The follow-up check is also inverted: it builds a ServiceInstanceCompare and logs "serviceInstances, right missing" when matchFound is true, which is exactly when a counterpart exists.

I will make the isSameObject result only affect tracing, logging "same object NOT found." or "same object found.", and let the loop fall through to the class-based comparison for every candidate. The later part of the loop probably decides the match and sets matchFound. I could skip to the next candidate on a mismatch instead, but then the comparator lookup would never see those pairs. I will also flip the left-only check to !matchFound. The other generated compare classes share this block, some using "if (!matchFound) continue", and they need the same fix. A test should use left [A, B] and right [A]. It should pin that A is matched and not reported, that B appears once as right-missing, and that an empty right list reports every left entry.